The sync server's shift endpoints have no end-to-end tests against the real server and client. A second till reads a shift summary (cash sales, transaction count, expected drawer) and closes a shift with counted cash per cash account, but nothing checks what comes back or what gets stored. I want tests that go through the client and pin down two things. The summary should reflect a recorded sale and the opening float. Closing should store the status, the expected balance, the variance and the per-account closing balance. An unknown shift should answer 404 for both calls. This matters because a silent mistake here misstates the cash drawer.

The cash endpoint test class already extends ServerEndpointTest. It has a helper that inserts a default KAS account, and it tests endpoints like the next transaction number through raw `call` requests. Nothing in it exercises the shift summary or shift close through SyncApiClient, the path a second till really uses. The sale endpoint tests, which change alongside this, already build a client from the port stored in the MultiKasirManager shared preferences. I'll use the same approach here: a `client` property built on 127.0.0.1 and the KEY_SERVER_PORT value. That way the request serialization and the response parsing are covered too, not just the handler.

For the setup I want a realistic shift. I insert a KASIR user and open the shift through the POST /api/shifts endpoint rather than inserting a row. That way the opening balance of 200000 and the per-kas opening balance go through the same code a till would use. Then I insert a SALE transaction directly: total 50000, paid 60000, change 10000. I also insert a matching IN kas mutation of 50000 into the drawer. The change is there to catch a summary that counts paymentAmount instead of totalAmount. The expected drawer should be 200000 + 50000 = 250000, not 260000.

The summary test asserts three things: totalCashSales of 50000, a transactionCount of 1, and expectedBalance of 250000. Asking for shift 999999 should fail, with a message starting "HTTP 404". That relies on the client putting the status code at the front of its failure message, as the sale tests already assume. I compare with a zero delta because these are whole amounts.

The close test counts 245000 with the note "Kurang 5rb" and a per-account map of kas to 245000. I then read the database directly. The status should be CLOSED, expectedBalance 250000, and variance -5000, so counted minus expected, and the sign matters. The shift_kas_balances row for that shift and account should carry closingBalance 245000. Closing an unknown shift must also come back as 404. Silently succeeding, or returning a 500, would hide a bad ID sent from a client. I pass null for the last closeShift argument, whatever the optional parameter is, to keep the call minimal.

Both tests are suspend calls, so they run inside runBlocking. That needs the imports for MultiKasirManager, SyncApiClient and runBlocking. Each test calls `drawer()` once, so a second default account can't confuse which drawer the expected balance is computed from. If the server's summary only counts mutations after the shift opened, then the mutation's createdAt of now should still fall inside the shift. I'll keep that timing in mind if the expected balance comes out at 200000.